The app's map screens rely on Mapbox, but nothing sets up the Mapbox SDK when the app starts. There is also no shared place for two values the map screens need: how many days ahead a service turn can be booked, and the app's regular font for map views the app doesn't own, such as the map's search field.

Right now MyApplication's onCreate initialises Statics, ActiveAndroid and FirebaseAnalytics and keeps a static analytics handle. Mapbox is never initialised, so map screens have nothing set up before they create a MapView. I want that setup done once in the Application, after the existing initialisations, instead of repeating it in each activity. The map styles are the app's own and none are hosted by Mapbox, so I call Mapbox.getInstance with a null access token. Whether the map screens also load any Mapbox-hosted tiles or services still needs a look.

The map screens also need the booking window for service turns; the turn map steps through days within it. I expose that as a static int defaulting to 7, so it can be changed later if the value comes from elsewhere. For views the app doesn't inflate itself, like the map's search field, I load the regular typeface once through Typefaces.get with Typeface.NORMAL and keep it static. A test should check that both statics are set after startup and that a map screen opens without a Mapbox initialisation error.